The podcast and songs screen tests each carry their own private copy of the same reflective helper, which reaches into a SwipeRefreshLayout for its refresh listener so a test can simulate a pull. Duplicated test plumbing drifts apart and has to be fixed twice. Both tests should share one definition and keep behaving exactly as they do now.

Right now PodcastTest and SongsTest each define a private static refreshListener. It reads the private mListener field of SwipeRefreshLayout by reflection and returns it as an OnRefreshListener, so the test can call onRefresh() the way a real pull would. The two bodies are the same apart from how Field is named: PodcastTest spells out java.lang.reflect.Field, and SongsTest uses a plain Field. Since this depends on a private field name in the androidx library, a change there would break both copies, and it is easy to fix one and miss the other.

PageScreens is already the package-private helper class these screen tests share, so I'll move the method there as a static method. It needs imports for SwipeRefreshLayout and java.lang.reflect.Field, and a short comment saying it is what a pull on the list calls. Both call sites become PageScreens.refreshListener(refresh).onRefresh(). After that, SongsTest's Field import is probably unused and needs a look. No new test is needed. The existing pull-to-refresh checks have to pass as before: the spinner stops, and for songs, lastFetchTime moves forward.